The rotated-icon drawing in ContentLambda casts the draw context's transform to an unclear type, `U4.j_2`, which tells a reader nothing about what it is. The rotation and translation calls stay hard to follow. The drawing should work exactly as now, but read in terms of a clearly named draw-transform type so the code can be maintained.

In this branch the code saves the canvas, rotates 90 degrees about `pivot`, and translates by `left`/`top` so the icon is centered in the stroke. It then paints with a tint filter, translates back, restores, and resets the size. It reaches the transform three times by casting `context.q` (or `drawScope.G().q`) to `U4.j_2`, which hides that this object is the draw transform offering `t` (rotate) and `y` (translate). I want all three casts to name `graphics.DrawTransform` instead. That type has to exist with the same `t` and `y` methods and be the actual runtime class of that field. Otherwise the cast fails at runtime, so the other files that define or rename it need a check. I keep the method names and the arithmetic as they are, so the behaviour is the same.

I am not adding a helper or wrapping the transform in a rotate-block abstraction. That would touch the save/restore ordering and the symmetric translate-back, which is easy to break. A test should draw the rotated icon and check that it still lands at the same position and tint, including the negative `top` case the comment describes, where a stroke of 14 with an icon height of 20 gives −3. It should also check that the canvas transform ends up restored afterward.